When an AudioView creates its player a second time, the previous player is never released, so the old native player keeps running and holding resources. A view that is muted also starts playing with sound after the player is recreated. Recreating the player should free the old one and keep the muted state.

Right now createPlayer simply overwrites the player field with a fresh instance from playerFactory. Any player that was already there is dropped without a release call, which probably leaks the underlying native media player and may leave it producing sound. A new player also starts at its default volume, so a view whose mute flag is set loses silence after recreation. To fix this I release the existing player before creating the new one, guarded by a null check for the first call. After initPlayer and applyLooping I set the volume to zero on both channels when mute is true, mirroring how looping is reapplied.

Separately, in the block that closes assetFileDescriptor, close() can throw IOException, and the field is never cleared. Setting it to null after the try/catch stops a later pass from closing an already-closed descriptor again. A test should recreate the player and check that the old instance was released, that a muted view's new player has zero volume, and that repeated cleanup doesn't close the descriptor twice.